The eight-direction movement strips for monster set 1, monster set 2, hero one and hero two are stored in fields with an "Alt" suffix. These strips are only ever used as the running animation. The name says nothing about that, so the code that wires heroes and monsters has to carry comments explaining it. In the monster code "alt" already means "the second monster set", which makes names like monsterSet2AltLeft easy to misread. These fields should be named for running, so that the wiring code reads plainly without the comments. Which image each direction loads must stay exactly as it is.

Right now the texture class declares four groups of eight public static n fields: monsterSet1Alt*, monsterSet2Alt*, heroOneAlt* and heroTwoAlt*. Each group covers Left, Right, Up, Down and the four diagonals. The loader fills them conditionally. Monster set 1 uses walk strips when EnemyList.monsterType is 0 and run strips for any other value. Monster set 2 makes the same choice from monsterTypeAlt alone. A hero of type 1 gets walk strips in all eight fields. Any other hero type gets run strips for the four straight directions and walk strips for the diagonals. ViewState and EnemyList copy these fields straight into hero.run* and monster.run*, and each has a comment saying the Alt strips are the run strips.

The problem is only the name. Nothing reads these fields except to build the run animation, so "Alt" hides their job. In EnemyList a local boolean named alt already picks set 2 over set 1. A line like "alt ? monsterSet2AltLeft : monsterSet1AltLeft" therefore uses "alt" in two unrelated senses. The explanatory comments exist only because the names don't carry the meaning.

I'll rename all thirty-two fields so the suffix becomes Run, matching the run* fields on the hero and monster objects they feed. Once the names line up, the two "Alt strips are the ones ... runs with" comments in ViewState and EnemyList become redundant, and I'll delete them. I also considered leaving the names alone and expanding the comments. That keeps the double meaning of "alt" in the monster code, and every future reader still has to map Alt to run in their head. Renaming only the hero fields, or only the monster fields, would leave the naming inconsistent, so all four groups change together.

The loader branches keep exactly the file names they load today; only the assignment targets change. That includes the odd-looking cases. Type-0 monsters and type-1 heroes fill their run fields from walk strips, and other hero types use walk strips on the diagonals. So "Run" describes how a field is used, not always which image it holds. The loader comments already explain the walk-strip cases, and I'll change their wording from "Alt set" and "Alt fields" to "Run" so they stay accurate. The note that monsterTypeAlt alone decides set 2, so an unrecognised value takes run strips, stays as it is. Hero two's loading still sits inside its existing block, and heroTypes[1] still chooses its branch.

Because these are public static fields, the old names will stop compiling wherever they are used. ViewState and EnemyList are the consumers I know about and will update. I still need to search the whole project for any other reference to the Alt-suffixed names, probably in debug or preload code, before I call this done. The walk and attack fields don't change, and neither do runFrames = 8 or the ATTACK_FRAMES lookups.

A build with no leftover references is the first check. Beyond that, a test should confirm that the wiring behaves exactly as before. After loading with monsterType 0, monster.runLeft should come from monster_walk_left.png. With another type it should come from monster_run_left.png. Set 2 should follow monsterTypeAlt independently, including for an unrecognised value. A type-1 hero should get walk strips in all eight run fields. Any other hero type should get run strips straight and walk strips on the diagonals, and this should hold for both hero one and hero two.